The search screen's carousel rows, such as NestedListViewHolder, take a binding type named r_2 from an unrelated android.support.v4.media.session package. They reach their views through the unclear fields J and I. The rows should get their frame and horizontal list from a home-adapter binding with readable names, so the code can be read and maintained.

Today NestedListViewHolder's constructor takes an r_2. It casts r_2.J to a FrameLayout for the item root and r_2.I to a FocusSafeRecyclerView for the horizontal list. Nothing in the names says that J is the frame and I is the list, and the class lives in a media-session package that has nothing to do with search rows. I'll add a small binding class in app.home.adapter with a root FrameLayout and a list FocusSafeRecyclerView. The row has no layout file, so its inflate builds the frame and list in code. That keeps the holders' shape the same, with the constructor taking a binding and reading root and list, and avoids having each holder build its own views. In this holder I only swap the parameter type, replace J with root and I with list, and drop the r_2 import. The MultiTypeAdapter wiring, the horizontal LinearLayoutManager and the nested-scrolling setup stay as they are.

The same swap applies to the first and second carousel, genre and empty-state holders. HomeSectionAdapter's onCreateViewHolder probably has to construct the new binding in place of r_2, and that still needs a look. A test should check that the holder's itemView is the binding's root and that the list gets a horizontal, non-reversed layout manager and this holder's adapter.